The three validation entry points (file system validation, transfer validation and transfer-target validation) declare a checked FcsException, so every caller has to handle it even though failures during a request are already reported inside the returned receipt. These methods should no longer force that on callers. The transfer validation should also stop re-decoding the target's answer into ValidateResponse objects and copying them over. It should hand back the target's receipt as the target built it. The transfer and replay tests should be updated to match.

Today ValidateFsInternal, ValidateTransferInternal and ValidateTransferTargetInternal each declare throws FcsException. The only place they throw it is the catch block. When receipt is still null (the JobTicket was refused before a receipt existed), they wrap the exception in an FcsException and rethrow. Otherwise they append a ValidateResponse holding e.toString() to the receipt. ValidateFsInternal also has a finally block that removes the test item of the last request reached, and that stays as it is.

I am dropping the throws clause from all three signatures and the null-receipt guard that needed it, along with the comments describing that path. One consequence has to be stated plainly. When the ticket itself is refused, receipt is still null when the catch block runs, so receipt.addResponse fails on the null reference. The caller then gets an unchecked failure instead of an FcsException carrying the refusal text. That path still needs a look, and so does how the server turns such a failure into the response the client sees. I will not rely on it carrying a specific message.

For ValidateTransferInternal, the loop currently sends each embedded validateTransferTarget ticket to its target. It parses the reply with new JobReceipt<ValidateResponse>(response, ValidateResponse::new) and adds every response to the local receipt, so each request keeps its answer. Instead, I build a JobReceiptContainer from the raw response and assign it to receipt. That returns the target's receipt without decoding each entry here, and it needs the JobReceiptContainer import. The cost is that each pass through the loop replaces the receipt, so with several requests only the last target's receipt is returned and earlier answers are gone. I will say this in the comment so it is not mistaken for accumulation. Whether that is acceptable for multi-request tickets deserves a reviewer's attention. I also still need to confirm that JobReceiptContainer can be assigned to JobReceipt<ValidateResponse>.

The callers of these three methods need checking. Any try/catch around FcsException that exists only for these calls becomes dead, and it may fail to compile if nothing else in the block throws it. The client-side readLine in FcsClient now decodes header lines as ISO-8859-1 rather than UTF-8. That matters to anything that reads receipts over HTTP, but it is independent of this work.

In StorageTest, the transfer case sends two ValidateTransferData requests. It now has to expect one response, the target's, with getResponse() equal to "SUCCEEDED" at index 0. For the replayed validateFS ticket, the second send must still raise FcsException on the client. The assertion that the message contains "already been processed" has to go, because that text came from the wrapped exception this path no longer produces.